The wish-list repository no longer lines up with the shared code it depends on. The bot-manager header helper is now a top-level function rather than a member of a utility object. The paged data source exposes its raw data and loading state through getter functions. The user setting's LiveData is nullable and carries a nullable User. The repository should compile against these APIs and keep the same behaviour: same requests, same paging wiring, same user account stream. It should also be honest that a user or the LiveData itself may be absent.

Right now getPrimary builds its request headers through BotManagerUtils.getBotManagerHeaders(). The items listing switchMaps over dataSource.sourceLiveData, reading the sourceRawData and sourceLoadingState properties. userAccount() returns userAppSetting.liveData typed as LiveData<User>. The repository also implements WishListItemsRepository with User as the account type. All of these now disagree with the shared code. The header helper is a top-level getBotManagerHeaders function. The data source exposes getSourceRawData() and getSourceLoadingState() functions. userAppSetting.liveData is probably nullable and carries User?, as DesignerViewModel already treats it with a safe call.

The smallest faithful fix is to follow the new shapes rather than wrap them. I import getBotManagerHeaders directly and call the data-source getters inside the same switchMap lambdas, so observers still move to each new data source after invalidation. For the account, I use User? as the repository's type argument, and userAccount() returns LiveData<User?>?. I could force non-null with !! or supply an empty LiveData fallback, but that would hide a real "no setting" or "logged out" state. The interface changes with it: userAccount() returns LiveData<D>?, and T gains an Any bound, which I expect is needed for paging types.

Callers must follow. WishListViewModel's userAccountState becomes LiveData<User?>?, and fragments observing it need to cope with a nullable LiveData holding nullable values. The new observe helpers on AbstractBaseFragment that take a LiveData argument probably help here, but each call site still needs a look. Other implementations of WishListItemsRepository, if any, need the same signature change. A test should pin down three things. getPrimary still sends headers obtained from getBotManagerHeaders. userAccount() passes through a null LiveData and a null user unchanged. The initialRequests and loadState streams follow a replaced data source after invalidation.